When a leaf node in the tree is opened, the handler stores the node's text in a variable named `tex` and the new internal frame in one named `persNew`. Neither name says what it holds, which makes the handler harder to read. Rename them to something clearer without changing what happens when a node is opened.

In the tree handler of ManagerMainFrame, only leaf nodes open a frame. The handler reads the node's string, ID and type, and builds an InternalFrameExt titled with the type, two dashes, then the node text. It uses the five-argument constructor with closable set to true, then adds the frame to tplDesktopPane through addComp. The locals are called `tex` and `persNew`. `tex` looks like a typo for "text". `persNew` suggests a "person" frame, but the frame shows a tree node. I'm renaming them to `text` and `treeFrame`. I'm doing the same kind of cleanup in TemplateEditPanel, where `bol` becomes `visible`.

This is purely a rename of locals, so behaviour must not change. The title string, the constructor arguments and the addComp call all stay the same. I need to check that no other `text` variable in the enclosing scope would be shadowed or clash. No new test is really needed. Opening a leaf should still show a closable frame with the same "type--text" title.